The door station call screen has readability problems. The audio pipe is started with a bare -1 as the retry count, so a reader cannot tell that it means retrying indefinitely. After the accept animation, the button that is revealed is held in a variable named as if it were always the "show action buttons" button, though it may be the unlock-door button. The screen's behaviour should stay exactly the same, with the intent made clear.

When the call state reaches the audio-on case, the fragment sets the audio mode to MODE_IN_COMMUNICATION and then calls audioPipeClient.startAsync(this, -1). The -1 is probably a sentinel for "no retry limit", but nothing at the call site says so. I'll pass a named constant on AudioPipeClient, INDETERMINATE_NBR_OF_RETRIES, which has to exist with the value -1. That keeps the value unchanged while giving it a meaning. I still need to check how AudioPipeClient reads that argument, and whether other callers pass -1 literally and should use the constant too.

In the accept animation's onAnimationEnd, the local btnDoorStationShowActionButtons is assigned binding.btnDoorStationShowActionButtons when actionButtons is non-null and binding.btnDoorStationUnlockDoor otherwise. That name is wrong in the second branch. The code then copies the variable into unlockDoorOrShowActionButton just so the inner listener can make it clickable. I'll name the single final local unlockDoorOrShowActionButton and use it throughout: for setVisibility(VISIBLE), as the target of CallAnimationFactory.getExplodeAnimator, and in the nested onAnimationEnd. Because the variable is already final, the inner class can capture it directly, so the copy is not needed.

Behaviour shouldn't change. A check worth having is that, after accepting, the unlock button becomes visible and clickable when there are no action buttons, and the show-action-buttons button does when there are. A check on the audio path would confirm that startAsync still receives the same retry value as before.